The homework feature has no way to make paged requests to the homework server. The other features already have paging services that hand back the page object directly, without the usual error-code handling getting in the way. Homework needs the same thing so its lists can load page by page through dependency injection, built on the same shared client setup the rest of the app uses.

The Hilt module for homework provides a set of singleton Retrofit services. They are DistinguishApiService, ErrorBookApiService, HomeworkApiService, NoteNewApiService and SystemQrcodeApiService. Each one gets its host from a server qualifier and a client from a client qualifier. NoteNewApiService, for example, uses RetrofitUtil.createFullDataRetrofit. I have a paging interface for the homework server that nothing can inject yet. The module already imports NormalHttpClient and ResponseCodeAdditionalActor, so the obvious move is to copy one of the existing providers. That would be wrong here. A paging call returns the page itself, so it must not go through the response-code unwrapping.

Other paging services in the project probably use RetrofitUtil.createNoExceptionRetrofit together with the PagingHttpClient-qualified OkHttpClient. I'll check that they do, then follow the same pattern. The host stays @ServerHomework, and the provider gets @Singleton like its neighbours. I also need the PagingHttpClient and HomeworkPagingApiService imports, and a short comment explaining the choice of builder. It's worth checking that a PagingHttpClient binding exists in whatever scope this module installs into, or Hilt will fail at compile time. A test, or simply a successful Hilt build, should show that the service resolves. A paging response with a non-success code should reach the caller intact rather than being thrown.